When the chat screen is opened with a secret and a user id but no JWT, it should run as that user and show that user's agent messages. Today a missing JWT is handled as if it were a new token. That can disturb the identity the host gave and cause an extra registration.

In Mitanix.setJwt, the early no-op only fires when mJwt is non-null and equal to the argument. When both are null, the check fails and the else branch runs. It assigns mJwt, sets mNeedsRegistration to true, and, going by the doc comment, goes on to decode the value and overwrite the identity fields directly. The chat activity probably passes its "mitanix_jwt" extra straight into setJwt, so a null extra is treated as a fresh token. I think that is why the user identifier set up from the secret does not survive. I'll make the equality check null-aware, so an unchanged value, null included, is a no-op. I prefer this to guarding in the activity, because every caller gets the same behaviour. I'll also update the doc comment to say that null counts. Moving from a real token to null still differs from the current value, so it still goes through the normal path.

In ChatScreenTest, I'll reset the SDK, read the user identifier from an SDK built without a JWT, and post an agent message for that id. Then I'll launch ChatActivity with the jwt extra explicitly null. The test should check that getUserIdentifier still equals that id and that the single message "for that id" shows up in the list.